The agent-ordering tests (registering a member and paying their order from the agent's balance) currently log in as the shared default test account. These tests register new members under that account's invitation code and spend its balance, so they change state that other tests depend on. They need to run as a dedicated seeded agent instead. That agent's invitation code, nickname and SMS code should be checked, not the default user's. The verification-code step should also be confirmed in a way that does not depend on which phone number is in use.

Right now both tests in DaibaodanTest log in with PHONE and PASSWORD, which probably come from AppTest and are shared by most tests. The happy path registers a new member under that account's invitation code "YWS001", expects the referrer card to show "云小商", and pays the order from the account's balance. So every run grows the default user's team and drains its balance. Other tests that read that user's team list or balance could then break depending on run order.

I'll add a dedicated agent to act as. A constant AGENT = "13800000012" in this test class, documented as the seeded agent whose team and balance change, keeps the mutation in one place. The seed data for that number probably has invitation code "YWS012" and nickname "代理小王". I still need to check the stub backend's seed to confirm those values before I pin them in assertions. Keeping PASSWORD as is assumes the seeded agent shares the common password, and that also needs a look at the seed.

In the payment step, the current wait compares the toast to "验证码已发送至" + PHONE. I could change that to use AGENT, but the toast text may mask or format the number differently for this account. It also ties the test to toast wording that isn't what this test is about. Waiting until the get-verifycode button is disabled is a steadier sign that the request went through and the countdown started. The code typed in must then come from StubBackend.smsCode(AGENT), because the code is keyed by the logged-in user's phone and the old key would fail the payment.

The validation test, eachStepRefusesItsMistakes, only checks form errors. It still logs in as AGENT for consistency, so the whole class uses one identity. Nothing in that test depends on the agent's data, so the switch costs nothing. The new member's phone is still generated from System.nanoTime with a "137" prefix, so repeated runs against the same seeded agent shouldn't collide. They will keep adding members to that agent, though, which is exactly why the agent should not be shared.

The test should pin down several things. The invitation field is prefilled with the agent's own code. The referrer card names the agent. Requesting a code disables the button. Paying with the agent's SMS code shows "支付成功" and the follow-up prompt naming "代报会员". None of this should touch the default PHONE account.